The Jogar tests and the StartJogar driver each have their own way of tapping a button. The test helper always closes any open dialog with its positive button and then taps the matching button on the screen. StartJogar first looks for the button on the open dialog itself. Because of this, the tests can behave differently from the driver and cannot tap a dialog's own buttons. I want one shared way of tapping, used by both, so the tests exercise what the driver does.

Today JogarTest has a private tap(Jogar, String). It takes the latest AlertDialog from ShadowAlertDialog. If that dialog is showing, it clicks its positive button and idles the main looper. Then it walks the views from shown(jogar) and clicks every Button whose text equals the given text. StartJogar's loop has its own inline version. That one searches the open dialog's decor view for the text first, closes the dialog only when no match is found there, and otherwise searches the activity's decor view. The two can disagree. If a dialog button shares the text, the test closes the dialog instead of pressing that button, and the test clicks every match while the driver clicks only the first find result.

I will move the driver's logic into a package-private static tap(Jogar, String) on StartJogar that returns whether a button was found and clicked. The driver's loop then calls it: it prints the screen on true and prints the "no button" message on false. I am keeping the driver's version rather than the test's because it is the more complete behaviour. Pressing a dialog button is a real user action, and whenever the text isn't on the dialog it closes the dialog as the test helper does. The private helper in JogarTest goes away, and its three call sites become StartJogar.tap. This relies on the test being in the same package as StartJogar, which probably holds, but I need to check.

The tests can ignore the return value for now. The existing assertions after "Próximo Jogador" and "Jogar Novamente" should still hold unchanged: the title and player texts, the count of dialogs shown, and screen 1 opening with the start value. Once the imports of AlertDialog, View and TextView are no longer needed in JogarTest, I should check whether other helpers still use them.